The view binding class for the liker row still resolves its views through a local `ViewFinder` helper in a `binding` package instead of through ButterKnife's own helpers. Sibling binding classes use a mix of helpers: a `bindings` package, `h4.c_2` and short-named `Utils` calls. This inconsistency makes the bindings hard to read and ties them to code outside the library they already implement `Unbinder` from. This binder should use the same standard ButterKnife lookup and cast helpers as the rest. Its six fields should bind exactly as before, with the same ids, view types and error descriptions.

Today the `LikerViewHolder_ViewBinding` constructor fills six fields on the holder. These are `txtName`, `imgAvatar`, `likeButton`, `imgVerified`, `imgDelete` and `txtOnline`. Each one is filled by calling `ViewFinder.findRequiredView(id, source, description)` and passing the result to `ViewFinder.castView(view, id, description, type)`. The class already implements `butterknife.Unbinder`, so ButterKnife is probably already on the classpath. That leaves the local `ViewFinder` dependency as the odd one out. The other binding classes I'm touching have the same problem under different names: `bindings.ViewFinder`, `h4.c_2` with `a`/`b`, and `Utils.a`/`Utils.b`.

I'm switching to `butterknife.internal.Utils` and its `findRequiredView` and `castView`. Keeping a thin local wrapper would just preserve the fragmentation this cleanup is meant to remove. The main trap is argument order. The local helper takes the id first and the source view second, while the library's `findRequiredView` takes the source first and then the id. A mechanical rename would fail to compile only if the helper's parameter types forced an error. Since one argument is a `View` and the other an int, a swap should fail loudly, but I still want to reorder each call deliberately. `castView` keeps the same shape of view, id, description and class. The description strings and target types stay as they are, so failure messages still name the right field.

The import of `binding.ViewFinder` goes away and the `Utils` import comes in next to `Unbinder`. The other binding classes need the same treatment, including the ones that keep a `View` local around for click listeners. Their listener wiring and stored view references should stay untouched. Once nothing references the local helper classes, they can probably be deleted, but I still need to check that no other binder uses them.

A test should inflate or build a view tree that contains all six ids with the matching widget types, run the binder, and assert that each holder field is the exact view found under its id. It should also cover a tree missing one id and check that binding fails with an error naming that field's description. A tree where an id maps to the wrong widget type should fail on the cast. Together these pin down that the argument reordering didn't mix up ids or sources.